The grid entry panel still configures its table layout with the old method names, `setPadding` and `setCellAnchor`, while the other editor panels are moving to the current TableLayout API. It should use the current names so it builds and lays out as before: same margins, same gaps, same cell settings.

The panel builds a `TableLayout` named `t`. It sets five column alignments, outer spacing of 12, 4, 4, 4 through `setPadding`, and gaps through `setHorizontalGap(2)` and `setVerticalGap(4)`. It then sets cell (0,0) with `setCellAlignment`, `setCellFill` and `setCellAnchor`, all given `TableLayout.NONE`. The sibling panels are being moved to `setMargins`, and all but the snow panel to `setCellAlignment` in place of the anchor call. The old names here probably no longer resolve, or at least no longer match the rest of the code. The gap calls already use the current names, so they stay as they are. `setCellFill` and the row weights also stay.

I am keeping the values and only switching to the matching methods. The arguments stay 12, 4, 4, 4, and the anchor becomes a `setCellAlignment` call with `NONE`. Cell (0,0) then gets its alignment set to `NONE` twice. That is redundant but gives the same result. What still needs a look is whether `setMargins` treats its four arguments in the same order that `setPadding` did. A test should check that the panel builds and that its insets and cell (0,0) settings are unchanged.